The district search screen in checkout is out of step with the search field and checkout view model it uses. It still treats the search box as a plain text field with the old keyboard-dismiss callback. It filters zip codes against the delivery methods instead of the district list. When a district is picked, it is stored as the selected delivery method instead of as the searched district. The screen should build against the current APIs and record the picked district in the right place, while behaving the same for the user.

Today the fragment implements UCompatEditText.DismissingKeyboardListener and overrides onDismissingKeyboard to close the navigator. It assigns the accessibility label through an accessibilityText property. While the user types, it filters checkoutViewModel.getDeliveryMethods() by zipCode containing the input, then sorts by zip code and city. In onUpdate it calls selectDeliveryMethod before closing. The binding now types searchInput as UCompatEditText, not a plain EditText, so the fragment should use that widget's own interface.

I'll switch the listener to KeyboardDismissListener with onKeyboardDismiss, keeping the close behaviour. I'll set the label through setAccessibilityText, probably because the widget exposes only a setter, not a readable property. The zip filter will read getDistrictsList(). The sort still compares with DeliveryMethod::getZipCode and DeliveryMethod::getCity, so I need to check that this list holds DeliveryMethod elements. Its null case still flows through the safe calls and leaves sortedResult null, the same as before. On selection I'll call setSearchedDistrict and not selectDeliveryMethod. A searched district is not a chosen delivery method, and writing it there probably overwrote the user's shipping choice. I still need to look at whoever reads the searched district to confirm they pick it up.

Tests should check four things. Typing a partial zip code returns only districts that contain it, ordered by zip code and then city. Choosing a row stores it through setSearchedDistrict and closes the screen. Dismissing the keyboard closes the screen. The search field carries the district-input accessibility text.